The game play tests open GameActivity directly with a bare intent, which is not how a player ever reaches the game screen. They should open it the way a user does, through the main menu's continue, behind the licence check, so the tests cover the real entry path.

Today both the setup near the drill item test and the start(GameState) helper call Robolectric.buildActivity(GameActivity.class).setup() with the default intent. That skips the main menu and whatever it puts into the intent it starts the game with. The game screen probably now depends on that intent, or on the menu having run first, so a bare launch no longer matches real use. I could build an intent by hand with the right component and extras, but that would copy the menu's internals into the tests and drift from them. A better source is the intent the menu itself starts when continue is touched, from a shared helper that GameFlowTest uses too.

That helper has to skip any other activities the menu starts and keep only the GameActivity one. It should fail clearly if continue starts nothing, and pause and stop the menu as Android would. Order matters here. In both places SettingsStore.saveGame runs before the intent is built, so the menu's continue sees the saved state. The existing assertions should pass unchanged once the screen is reached this way, including the splash wait and the scene check. A test should pin down that touching continue on the menu actually starts GameActivity.